Components that react to the player are currently typed against a local PlayerState holder and read its fields directly. They should work with the shared media-session player type, so that plugins and view models all attach to one common player abstraction and do not depend on a private wrapper.

PlayerAwareComponent declares setPlayer(PlayerState) as an overridable hook. It exposes getPlayer3(), which casts the value from playerDelegate, looked up by PROPERTIES[0], to PlayerState. Subclasses reach straight into PlayerState fields, for example player.controller and player.player. That ties every plugin to the wrapper's field layout. I want the base class to speak in terms of MediaSessionPlayer instead. The cleanest fix is to change both the hook parameter and the getter's return and cast type here. Keeping PlayerState and adapting it would leave two parallel player types around.

Changing the base signature breaks every override. So PlaybackState2, PlaybackSpeedViewModel, MediaSessionSourceBridge and TvProgramsClientPlugin need their setPlayer parameters retyped. Their field reads become getPlayer() and getController() calls. In the bridge, getCurrentIndex on the controller becomes getCurrentMediaItemIndex. RenritecContentSource moves its calls from getPlayer() to getPlayer3(). I still need to check whether the object stored in playerDelegate is really a MediaSessionPlayer, because otherwise the cast fails at runtime. A test should attach a MediaSessionPlayer through setPlayer and confirm that getPlayer3 returns that same instance.